The playback history helper keeps one shared history, yet clearing it, picking the next shuffle index and stepping back to the previous track can only be called on an object. Callers need to reach these operations directly on the class, like the shared state they act on.

Today `clear`, `getNextRandomIndex` and `getPreviousAndMark` are final instance methods on `HistoryManager`. They only touch `historyDeque` and `isNavigatingBack`, which are probably already shared static state, since no per-instance data shows up in these bodies. The constructor appears to exist only to call super() and is probably not meant for callers, so an instance method is either unreachable or forces callers to create throwaway objects that all share one history. That mismatch is the problem. I make the three methods static rather than add a singleton accessor, because the class already behaves as a static utility and a singleton would add indirection for no gain.

The bodies stay as they are. Callers in other files must switch to `HistoryManager.clear()` and the like, and I still need to check every call site. Tests should call these through the class and pin down the existing behaviour. `getPreviousAndMark` returns null on empty history without setting the flag. `getNextRandomIndex` returns currentIndex when totalSize is 1 or less. The documented case of totalSize 4, current 0 and history [1,2,3] picks from 1..3.